With membership active, selecting from the message list sometimes picks the wrong entry. The scan should select the message start nearest above the cursor, not an earlier one further up. The page list panel shows the same wrong selection and needs the same fix.

When PlayerData.hasMembership() is true and lastLine is inside detailList, the loop walks upward from lastLine. It treats any TextLine with lineCount > 0 as a message start. A negative mode stops the scan. Mode 1 sets selectedEntry from the candidate (level from channel) and moves focusButton to scrollPanel. Nothing ends the loop after a start that is not negative, so every mode-1 start further up overwrites the selection. The earliest one before a stop wins, and the comment describes exactly that. The intended target is the start that owns the cursor line, which is the first one reached. I will put a break at the end of the lineCount > 0 branch, so the first start always ends the scan. Negative mode still stops there, and mode 1 still selects it.

Any other mode now ends the scan without selecting anything. It no longer falls through to an older start. I think that is right, but those modes are worth a quick check. The comment needs rewording to match. PageListPanel has the identical loop over messages, lastIndex, priority and selectedItem, and needs the same break. A test should place two mode-1 starts above the cursor and assert that the nearer one is selected. A second test should put a start of another mode in between and assert that no earlier entry gets selected.